The Bluetooth-off scan test for PairingScanActivity has to walk the activity through pause, stop and destroy by hand. Otherwise the scan's timeout stays pending and fires during a later test. A test should only have to check that the failure screen opens with the right device model. The scan should leave nothing behind that reaches other tests.

Right now aScanWithBluetoothOffEndsOnTheFailureScreen builds PairingScanActivity through an ActivityController and runs setup. It then polls for the next started activity, up to 100 times with a 20 ms sleep between tries. It asserts the class is PairingFailureImplActivity and that the CONFIG_MODEL extra is KIPRUN500. Last, it calls pause().stop().destroy(), and a comment says this is done only to cancel the scan timeout. That makes the test depend on a side effect of the scan code, so any test that forgets the teardown can break an unrelated test that runs later. With the scanning work changed alongside this, I expect the timeout no longer outlives the test. I still need to check that nothing on the scan path schedules work that can fire after the activity is gone.

Once that holds, the controller and the teardown can go. I'll use buildActivity(...).setup().get() and drop the ActivityController import. Moving the teardown into an @After method would only keep hiding the leak, so I'm not doing that. The assertions stay the same: the failure screen class and the KIPRUN500 extra. PairingConnectTest's low-battery test changes too. It now sends the battery broadcast after setup, starts a scan through the fragment's scanViewModel, and skips started activities until LowPhoneBatteryActivity shows up. That way an immediate scan failure opening its own screen first does not break that test.